The face detector reports through the raw AI reporter directly. Other files are moving to a shared wrapped reporter, and the detector still uses the old class. It should use the same reporter type as the rest, so reporting and the detection time interval stay consistent across the AI components.

Right now FaceDetector builds a plain AiReporter, passes it to detection.init along with the model path and face_attr, and then calls reporter.getTimeInterval(1) to set the detection time interval. The rest of the AI reporting is moving behind AIReporterWrapper, so this call site has to follow. Otherwise the detector keeps its own direct reporter, and its reports and intervals could drift from the wrapped behaviour.

The change itself is small: switch the import and the construction to AIReporterWrapper and leave the init and setTimeInterval calls alone. For that to work, the wrapper probably has to be assignable to whatever parameter type detection.init expects, most likely AiReporter or a shared interface, and it has to expose getTimeInterval(int). I still need to check both. A test should confirm that init accepts the wrapper and that setTimeInterval receives the same value the old reporter would return for argument 1.